The person-topic details activity tests keep their own recursive helper for finding text in a view tree. The topic details tests have a similar text walker, and the common list fragment tests already have one. These copies should be consolidated so all the tests read view text the same way. The like test is also flaky: it waits for the backend to record the like and then expects the like animation to have faded out at once, which need not be true. Both assertions should hold reliably.

The profile-tab test walks the pager with a package-private `has` helper. It returns true when any shown TextView's text equals the target exactly. `CommonListFragmentTest` has a static `texts` walker that joins every TextView's text with a "|" after each one. `TopicDetailActivityTest` has its own copy of that walker. I'll make the shared `texts` public and call it from here and from `TopicDetailActivityTest`, then drop the local helpers. To keep the exact-match meaning of `has`, I'll check for "|自治区劳动模范|". Because of the pipes on both sides, a longer string that only contains the phrase won't match. This relies on at least one TextView being rendered before it, which the page title and tab strip probably provide. One difference: `has` ignored views that are not shown. I still need to check whether the shared `texts` filters on visibility. If it doesn't, an off-screen page could satisfy the assertion, so the test should move to page 1 first, as it already does.

In the like test, `Backend.idleUntil` currently waits until `news_likes` matches a4 and u1, then asserts `like_anim`'s alpha is exactly 0. The backend write and the fade animation run separately, so the alpha check can run before the animation ends. I'll swap the order: wait until `anim.getAlpha() == 0`, then assert the backend state. The like request should normally have finished by the time the animation has run. That ordering is a judgement I'm making, and it stays a plain assertion.

One edge case needs a look. If the animation view started at alpha 0 while GONE, the wait would pass at once and prove nothing. I should confirm that the click raises alpha before it fades. The test should pin down both the final alpha of 0 and the recorded like for u1 on a4.